In BarrowCity buildings, each floor gets a small 3×2 patch of carpet in the middle, and it is currently placed unconditionally. It overwrites whatever already stands in those spots, such as furniture or structure. The rug should only fill empty cells and leave existing blocks intact.

For each floor, the loop picks a random rug block through b.pick from four candidates. It then calls b.set for i from -1 to 1 and j from -1 to 0 at height y = f * fh, with no check on what is already there. Anything placed earlier in those six cells is replaced by carpet. Blocks set afterwards, such as the slab, lantern and stair around hd - 1 and hd - 2, are unaffected because they come later. The likely fix is to guard each placement with b.get(i, y, j).method_26215(), which is probably the air check, so the rug only goes into empty space.

Guarding per cell is better than dropping the rug or shrinking its footprint. It keeps the rug wherever there is room and only leaves gaps where something else is present. One edge case is a floor where every cell is occupied, which simply gets no rug. That is acceptable. A test should build a floor with a block pre-placed inside the footprint and check that the block survives while the empty cells get carpet.